TaskStat still depends on the old app.task device-environment and listener types, so the new update checker cannot construct it with the cloud-config exception handler and state listener. TaskStat should build against the cloud-config types and carry the failure code reported by the update checker.

TaskStat imports Network from app.task.DeviceEnv and ErrorLogger and StateListener from app.task.listener. When taskStep is 0 or less, it fills "net_type" with Network.DEFAULT.getType(context). The update checker's ConfigLogicImpl calls TaskStat.create and passes an app.nearx.cloudconfig.api.ExceptionHandler and an app.cloud.config.core.api.StateListener. So TaskStat has to accept those types. I could write an adapter, but retargeting the imports is simpler. I alias ExceptionHandler as ErrorLogger so the constructor and body keep their names. The net type now comes from DeviceInfo.Network.currentType, which returns "UNKNOWN" when there is no connection. The listener's onConfigFailed takes an errorCode, and the checker needs somewhere to keep it, so I add a mutable errorCode property defaulting to 0.

errorCode is a var in the class body, so it falls outside the data class's equals and copy. That is acceptable for a value that is set once per task. Any callers still using the old app.task types need a look. A test should check that "net_type" gives "UNKNOWN" offline when taskStep is 0 or less, and that errorCode starts at 0.